The deposit listing row block is written against types and methods with unclear short names (k_2, r_2, s0, g_2, t.f_2, and composer calls j, C, e) instead of the standard Kotlin function types and the Compose runtime API. That makes the row logic hard to read, review and check against the Compose skipping rules. The row block should be expressed with the normal Kotlin and Compose types and method names, matching how the user listings and withdraw item blocks are being brought in line. Rendering, skipping and paging behaviour must stay exactly as it is.

Today DepositListingsItemBlock extends k_2, implements r_2 and overrides a four-argument method s0. Inside, it casts the first argument to t.f_2 and the third to g_2, and it calls composer.j(intValue), composer.C() and composer.e(). From how they are used, these match Compose's item-content shape. The block is a four-argument lambda taking the item scope, the index, the Composer and the changed flags. j(int) acts as changed(int), C() as getSkipping(), and e() as skipToGroupEnd(). The sibling UserListingsItemBlock and WithdrawItemContent are being moved the same way, so I want all three to read alike.

I keep the logic as it is and only rename. The block becomes a Lambda implementing Function4, with s0 renamed to invoke and the casts changed to LazyItemScope and Composer. The dirty-bit logic stays the same: the 32/16 bit is set only when intValue2 & 112 is zero, and the skip check (intValue2 & 721) == 144 still sends skipping to skipToGroupEnd. The existing comments still hold, including that the index must be below state.items.size(). The imports for DepositRecord, Dimensions and DepositRecordViewKt stay. I only need to swap in the Compose and Kotlin ones and drop e0.g_2, vb.r_2 and wb.k_2. I am not pulling the callback into a Kotlin lambda, because that would change more than the naming needs.

Other code still needs a look. The constructor should still pass arity 4 to the Lambda superclass. DepositListingsLazyColumnBlock, which creates this block and supplies the item count, has to accept a Function4 rather than r_2. Any other place that calls s0 on it must switch to invoke. A test should check that an unchanged index, with skipping allowed, calls skipToGroupEnd. It should also check that a changed index, or a composer that is not skipping, still draws the row, and that the near-end index still asks for the next page.